A movie's details screen has no download button. Downloads can only be reached through the rewarded-ad and countdown paths. Users should be able to tap a download button on the movie screen and get its download links, under the same settings and premium rules that episode rows follow.

MovieDetailBinding gives the details screen typed fields for its views, such as favoriteButton, actionButton and vpnButton. It has nothing for a download button, so MovieObserver cannot attach a listener. The layout also needs a view with the id downloadButton, which I still have to add. I'll add a public final MaterialButton field and look it up with findViewById in the constructor, matching the other buttons. This keeps activity.binding.downloadButton usable from the observer and from tests.

MovieObserver will set the click listener when the movie binds. The listener applies DownloadClickListener's checks: downloads disabled shows a toast, a free download or a premium user gets the links dialog, premium-only shows unavailable, and unlock-with-ads offers the subscribe dialog. A test should open the movie from home, wait until the button has a listener, click it, and see the links dialog. It should not call showDownloadsDialog directly.